The page activity has field and method names that describe the wrong thing. The `FileManager` field is called `msaConnection`. The `PhotoCapture` field is called `locationHelper`. A method named `stopGps` does nothing but add the captured photo to the gallery. Comments in the pager code also refer to methods by short, unclear names such as k(), q, c() and W1, when they mean the adapter and dialog lifecycle methods. This misleads anyone reading or debugging the camera, file cleanup and paging code. Names and comments should say what the code actually does. Behaviour must not change.

Today the activity keeps a `FileManager` in `msaConnection` and a `PhotoCapture` in `locationHelper`. A private `stopGps()` only calls `locationHelper.addPicToGallery()`. It is called when request code 1 returns RESULT_OK, before the check on `settings.isError()`. None of these names match their types or what they do. There is no GPS stopping here, and nothing suggests a connection. The GPS handling is a separate path, `handleGpsResult`. Naming the photo step "stopGps" makes that branch look like a location flow when it is the photo-capture result. The comments above `selectPageTwo` and in `onCreate` carry the same confusion. One says "k() on the adapter" and another mentions `locationHelper` being created after `finish()`.

I'm renaming to match the types: `fileManager`, `photoCapture`, and `addPhotoToGallery()`. I'm keeping the one-line wrapper method rather than inlining `photoCapture.addPicToGallery()` at its single call site. The rename alone fixes the misleading part, and it keeps the change purely about naming. I considered a broader cleanup but rejected it, because this should be a rename with no behavioural effect.

Every use has to follow the new names. That covers both `takePicture(fileManager, fileName, reference)` calls: the permission-result path for code 100 and the direct path when the camera permission is already held. It also covers the `clearRootDirectory()` fallback in `onActivityResult` with its null check, the assignment from `FileManager.getInstance` in `onCreate`, and the `new PhotoCapture(this, this, settings)` construction. The comment about `finish()` not returning should now name `photoCapture`. The statement itself is wrong, since finish() does return, which is why the construction after the else branch still runs.

The same unclear names appear in neighbouring files, so I'm fixing them together. The adapter docs should say `notifyDataSetChanged()` and `getItem`. `Refreshable` should say `onPageSelected(position)`. `ProgressDialogFragment` should say `onCreateDialog`. In the adapter, `getItemPosition` returns a bare -2 under a "POSITION_NONE" comment, so I'll use the `POSITION_NONE` constant instead. I'm also renaming the unused `onPageScrollStateChanged` parameter to `state`. I should also search the project for any remaining reference to the old field or method names, such as other classes or resources that mention them, to confirm all are updated.

Nothing observable should change, so a test should pin down the existing behaviour. A RESULT_OK on request code 1 still adds the photo to the gallery and starts barcode setup when `settings.isError()` is true. A granted camera permission on code 100 still triggers `takePicture` with the file manager, file name and reference. A denial still shows the camera-disabled toast. An unmatched result still clears the root directory when the file manager exists. For the adapter, `getItemPosition` should still return `POSITION_NONE` for an uncached or non-current fragment.